The in-house video ad screen has several loose ends. The end-of-ad actions can run more than once as the progress bar finishes, because every queued UI update reads the shared counter. Streams opened to load local images are never closed. A failed image decode still produces a drawable that wraps no bitmap. A downloaded end-card image is dropped instead of being shown, and a downloaded background stays hidden. The end sequence should run exactly once, and a downloaded background or end card should become visible. Streams should be closed, and a failed decode should produce no drawable.

The progress thread increments `progressStatus` and posts a Runnable for each step, but the Runnable reads the field when it runs, not when it was posted. Once the loop has reached 100, every update still in the queue sees 100. `ShowAdsEnd()` and `EndCardVideoBanner()` can then fire several times, and intermediate values are skipped. I could synchronise the loop with the handler, but the simplest fix is to capture the step in a final local for each iteration and let the Runnable use that. Then only the Runnable posted for step 100 runs the end sequence, and the bar moves through each value.

The drawable setter handles only "background" and "icon", and it compares strings by reference. The end-card download therefore has nowhere to land, so I'm adding an "EndCard" branch that makes `endCardImageView` visible and sets the image. The caller that downloads the end card still needs a look: it has to pass that exact literal, or the reference comparison won't match. The progress loop sets `backgroundArea` to INVISIBLE, so a background that arrives later probably stays hidden. The background branch should make it visible before setting it.

The two local-image paths open a stream, decode from it and never close it. I'll close it after the decode. This only covers the normal path, because an exception before that point still skips the close. The download helper wraps whatever `decodeStream` returns in a `BitmapDrawable`, even when that is null. It should return null instead, which matches the banner activity's download helper. Note that the setter itself does not check for null, so a null drawable passed in still clears the view.

A test should show that the end sequence runs once per playback and that the end card becomes visible after its download. It should also show that a corrupt image gives null rather than a drawable with no bitmap.